The settings activity's injection base class relies on opaque, unclear helper types: a context listener `c.b_2` with method `a`, a factory helper `kc.a_2.a`, and local `hilt.ActivityCaster` / `hilt.ComponentHolder` shims. This makes the class hard to read and maintain. It should be expressed with the standard Hilt and AndroidX types, so that it reads like ordinary Hilt-generated activity code and keeps behaving the same way.

`Hilt_SettingActivity` currently implements `ComponentHolder`. It registers an injection callback through an anonymous `c.b_2` whose `a(Context)` calls `injectOnce()`. It casts `this` with `ActivityCaster.cast` before calling `SettingActivityComponent.inject`. It wraps the default view-model factory with `kc.a_2.a`. Judging by their signatures, these are probably just `OnContextAvailableListener`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getActivityFactory` and `GeneratedComponentManager<Object>`. I want to reference those directly rather than keep local aliases whose names say nothing. The injection flow stays as it is: the volatile component manager with its unlocked null check, the `injected` guard, and listener registration in `addInjectListener`.

The main risk is a mismatch in contract. The existing `generatedComponent()` override has to satisfy `GeneratedComponentManager<Object>`. The factory call must keep the same argument order: the activity, then `super.getDefaultViewModelProviderFactory()`. I still need to check what else uses `hilt.ComponentHolder`, `hilt.ActivityCaster`, `c.b_2` and `kc.a_2`. Other files probably switch the same way, and the old shims can be dropped only once nothing uses them. A test should launch the settings activity and confirm three things: injection happens exactly once when the context becomes available, fields from `SettingActivityComponent` are populated, and view models obtained through the default factory still receive Hilt bindings.